ResourceWrapper refers to three types by names that do not fit the rest of the project. WorkId and WorkToken come from app-local packages, and the frame-rendered listener type has the unclear name l_2. They should resolve to the intended WorkManager types and a readably named codec listener, so the class compiles consistently with its collaborators.

Right now ResourceWrapper imports WorkId from app.holder and WorkToken from app.work. It also types the listener parameter of setFrameRenderedListener as androidx.media3.exoplayer.video.l_2, a name whose meaning is unclear. The implemented interfaces and the FrameRenderedRelay constructor probably now expect WorkManager's WorkGenerationalId and StartStopToken, and a named app.codec.FrameRenderedListener. That mismatch is what needs fixing. I'll import the androidx.work types under aliases (WorkId, WorkToken) rather than rename every use in this long file. That keeps the body untouched and the change confined to the imports.

The override signature has to match whatever the overridden interface declares. So I still need to check that the codec callback interface and FrameRenderedRelay both take app.codec.FrameRenderedListener. I also need to check whether the old app.holder.WorkId and app.work.WorkToken still have other users or can be dropped. A compile of the module is the main check. A test could register a listener through setFrameRenderedListener and confirm the relay forwards rendered-frame callbacks to it.